The structured-text adapter tests each carry their own copies of the same scaffolding. That includes a private Conf class over ConfigurationImpl, a node(...) tree builder, a run(...) that executes and then destroys an operation, and file write/read helpers built on java.nio Files. Each also repeats the same file settings: path, UTF-8 charset, LF newlines, overwrite on, append off. The copies drift apart and clutter every test class. The tests should share one set of helpers and one baseline file configuration. Test behaviour and assertions must stay exactly as they are.

Right now VariableLengthCompatModeTest declares a nested Conf that extends ConfigurationImpl and implements OperationConfiguration. It also has a static node(name, value, children...) that builds a NodeValue and only sets children when some are passed. Its run(op, input) calls execute and destroys the operation in a finally block. Its write(path, text) creates parent directories under the LocalFileOperationContext and writes UTF-8 bytes. The conf(path) helper sets FILE_PATH, CHARSET, NEW_LINE, OVER_WRITE_MODE and APPEND by hand, and then adds the variable-length settings. FixedLengthCompatModeTest, FixedLengthAdapterTest and VariableLengthAdapterTest hold near-identical copies. Some copies differ slightly: the adapter tests' Conf also implements ResourceConfiguration, and the fixed-length tests work with byte arrays.

None of these copies is tied to the class it sits in. The generic pieces belong next to the SPI types they wrap, so I'm moving them into AdapterTestContext. That class will hold a Conf type, a node builder, a run that executes and destroys, and a rows helper for the table-reading tests. The repeated file baseline belongs to the structured-text family, so StructuredTextTestConf gets a fileConf(path). The adapter tests also get getFormat/putFormat, which replace the long setUp blocks that register format resources. For file access, the test will call write and read methods on LocalFileOperationContext itself and drop its private helpers. The context already owns the root and resolves paths, so the behaviour belongs there.

Another option is an abstract base test class. But these tests already implement constant interfaces such as VariableLengthCompatConstants, and the helpers are stateless. Static imports keep each test flat and let every module pick only what it needs. A base class would also force one Conf shape on everyone. A single shared Conf has to cover the widest case, OperationConfiguration plus ResourceConfiguration, so that the resource-building tests still compile. I need to check that AdapterTestContext.Conf implements both.

Now the edge cases. Because conf(path) now starts from fileConf, fileConf's baseline has to match what each test set inline: UTF-8, LF, overwrite true, append false. If it doesn't, the round-trip assertion in readsAndWritesWithoutAFormatResource will break. That test compares output bytes to the input exactly, including the escaped comma. Order also matters. Each test sets DELIMITER_MODE, COMPATIBILITY and the other keys after fileConf returns, so a test can still override a baseline value. The old write made parent directories first. Context.write must do the same, because paths like /data/in.txt sit in a subfolder of the temporary root. Read has to return raw bytes, so the caller decodes with UTF-8 itself. The fixed-length tests need both a byte[] and a String overload of write, and I should check that the context offers both.

Other work follows from this. I'll remove the now-unused imports of ConfigurationImpl, Operation, OperationConfiguration, ResourceConfiguration, Files, Row, TableRowIterator, DataParserFactory, ArrayList and List from each test. NodeValue stays wherever a test still builds trees, such as field(...) in FixedLengthCompatModeTest. The shared helpers live in test sources, which modules probably reach through a test-jar dependency. The build files will need a look.

The tests themselves should pin down unchanged behaviour. The variable-length round trip must still produce count "4" and byte-identical output. headerWithAWrongTagIsNotTakenAsAGroup must still raise StructuredTextParseException with the same I18N message. The fixed-length array comparisons must still hold. If everything passes with no assertion edits, the helpers reproduce the old ones faithfully.